In the trade-detail deal list, tapping a row opens the wrong deal. The first two rows both open the first deal, and every row after that opens the deal before it, so the last deal can't be reached. Each row should open its own deal.

The click handler in TradeDetailFragment turns the list position into a deal index by subtracting one for any position above 0. Positions 0 and 1 both map to deal 0, and position 3 reads deal 2. That adjustment only makes sense if the list has a header row taking position 0, and this list has none. The handler, having already selected DealDetailFragment, then fetches deals.getDeals().get(pox), passes that model to the detail fragment, and so displays the neighbour of the tapped deal.

Simply using position as-is would fix today's case. I would rather subtract mListView.getHeaderViewsCount(): it is 0 now and stays right if a header is added later. RepaymentFragment has the same off-by-one and gets the same fix. A test should tap the first, a middle and the last row and check that the detail screen shows the matching deal each time.